The power saving options screen sets up its toggle preferences by writing single-letter fields and calling cryptic one-letter methods on the preference object. It also triggers redraws by hand. This is hard to read and brittle. The screen should instead use the preference's normal, readable API, with the same visible behaviour.

Right now, for each power saving toggle, the code sets the title. It then writes the "on" summary into preference.b and the "off" summary into preference.c. It checks preference.a, which is probably the checked state, and calls notifyChanged() only when the summary just written is the one on display. The checked state is set through preference.e(...). Nobody can tell from these names what is being touched, and the redraw logic is repeated by hand. The CheckBoxPreference API already offers setSummaryOn, setSummaryOff and setChecked. I expect those handle the redraw for the summary that is showing, so I can drop the manual notifyChanged branches.

The same kind of cleanup is happening elsewhere: setValue, setChecked and getSupportActionBar are replacing one-letter calls, and the androidx fragment imports are replacing the support library ones. So this file follows that lead. One thing needs a look: the setters should refresh the view the same way the manual checks did. A test should confirm that each toggle shows the correct templated on/off summary for its stored state, and that flipping it switches to the other summary.